In the floating chat-head service, the two window layout parameter objects (the draggable chat head's and the bottom-centred exit button's) are built through one reused mutable variable and then copied into final aliases. It reads as if both views might share one params object, and it invites mistakes when the setup is edited. The wanted outcome is a clearer setup: each view's window parameters declared once, with no change in behaviour.

Right now the setup declares one non-final `params`. It builds the chat head's `WindowManager.LayoutParams` (WRAP_CONTENT, TYPE_PHONE, translucent) and sets TOP|RIGHT gravity on it. Then it copies that object into `final paramsChathead`, assigns a new object to `params` for the exit button, sets BOTTOM|CENTER_HORIZONTAL gravity, and copies that into `final paramsX`. The final copies exist because anonymous listeners later capture them. The reassignment is where the confusion comes from. Someone reading the gravity lines has to check which object `params` holds at that moment, and if the exit button's gravity line moved above the reassignment, it would silently overwrite the chat head's gravity.

I'll declare `paramsChathead` and `paramsX` as final at construction and set gravity directly on each, which gets rid of the intermediate variable. I could keep `params` and only rename it, but the aliasing step would still be there, so that doesn't fix anything. The constructor arguments and gravities stay exactly as they are, and the comments about RIGHT gravity and measuring from the bottom still apply to their objects. I don't need to check that nothing further down still refers to `params`, because the compiler will catch that anyway. Behaviour doesn't change. A quick check is enough: the chat head still drags the right way under RIGHT gravity, and the exit button still appears centred at the bottom.